Screens that call RPCs name response types inconsistently. Some import a bare `Resp` from SendVcode while referring to other replies through their outer class, such as BindEmail.Resp. Each reply type should get a distinct, self-describing name so callers read unambiguously.

In BindEmailActivity, `user.SendVcode.Resp` is already imported as plain `Resp`. The email-binding reply is reached through its outer class as `BindEmail.Resp` in both the `BaseObserver` type argument and the `onNext` parameter. Having one bare `Resp` next to a qualified `Resp` makes it easy to misread which reply a callback handles. I want one convention across these screens: import each nested reply directly under an alias named after its call. Here that alias is `BindEmailResp`. The import alias is better than fully qualifying every use, because it keeps the observer signatures short. It also leaves the existing SendVcode import alone.

Behaviour should not change. The type is the same, only its local name differs, and the onNext body, including the cached email update, stays as it is. The same rename applies elsewhere to CheckVcode, DeleteShare, GetAddSeccode, IotSetPickup, DeviceAddQuery, AddDevice and QueryAddSeccode. Other usages of the outer class in each file still need a look. A compile of the module is the real check.